InsightsTracker_Factory holds providers for the tracker, custom dimension setter, account model and UI utils, but it has no constructor or static creation method that accepts them. Nothing can build or wire the factory, so InsightsTracker cannot be injected. Make the factory constructible from those four providers.

Right now the factory declares fields such as accountModelProvider and uiUtilsProvider and overrides get() to call provideInstance. But there is no way to populate those fields from outside, so the factory cannot be instantiated with its dependencies. The component code that wants an InsightsTracker probably expects the usual factory shape: a public constructor taking each Provider in field order, plus a static create method that forwards to it. I will add both, with parameters in the order trackerProvider, customDimensionSetterProvider, accountModelProvider, uiUtilsProvider, and assign each one to its field.

I am keeping the fields non-final because that is how they are already declared, and I am not touching get(). Callers that reference create need the same argument order, so those call sites still need a check. A test should build the factory through create with stub providers and confirm that get() returns an InsightsTracker built from those providers.